Several Robolectric tests each hand-roll a loop that sleeps, idles the main looper and re-checks a condition, each with its own iteration count and sleep interval. The waits should go through one shared way of waiting for async results, so timing behaves the same everywhere and is easier to maintain.

In firstLaunchRegistersTheDeviceOnce, the test sets up LoginActivity and then loops up to 300 times. Each pass sleeps 20 ms, calls ShadowLooper.idleMainLooper, and checks whether AppHelper's "had_init_post_data" flag has turned true, then asserts it. The other tests carry the same pattern, two with the same 300 passes of 20 ms, some 500 passes of 10 ms and one 100 passes of 20 ms. The SetAboutActivityTest variant also polls shadowOf(about).getNextStartedActivity. That duplication lets the limits drift apart and clutters each test with mechanics.

I'll swap the loop for testsupport.ScreenProbe.waitFor with a lambda for the same condition, and wrap it in assertTrue. That way a timeout still fails with the flag unset, as the old trailing assert did. I still need to confirm that waitFor returns a boolean and idles the main looper while polling, because the later idleMainLooper call and the device-count assertion depend on queued work having run. In this file the ShadowLooper import stays, since the later call still uses it. The other files that only used it inside their loops drop it.